The sign-in dialog and other screens drive their SVGA animations through single-letter methods on SVGAImageView (a, b, c, d, e), which are hard to read and easy to mix up. Callers should use the player's descriptive operations (start, stop, pause, clear, is-animating) so intent is clear, while every animation starts, stops and clears exactly as it does now.

When the dialog is torn down, it unsubscribes its subscription, then checks `a()` on the award-type image and on the background. If either is playing, it calls `a(true)` on it before nulling the activity references. The SVGA parse callback sets the drawable and calls `b()` in `onComplete`, and calls `e()` in `onError`. The names say nothing, and `a` is overloaded by arity: no-arg means "is animating" and the Boolean form means "stop". That makes a mix-up easy. I map the calls one for one: `a()` becomes `isAnimating`, `a(Boolean)` becomes `stopAnimation(Boolean)` with the same argument, `b()` becomes `startAnimation()`, `e()` becomes `stopAnimation()`, `c()` becomes `clear()`, and `d()` becomes `pauseAnimation()`. Keeping the Boolean argument unchanged preserves the clear-after-stop behaviour at each site.

Every other caller has to move at the same time, or the build probably breaks. That includes the chat views, prop mall, voice hint, and the ready and record activities. A test should check that dismissing stops only views that are playing, that a successful parse starts playback, and that a failure stops it.